The Bollinger Bands chart no longer matches the shared series data and settings. The series calculation and band arrays it calls have moved or been renamed, and the window offset it reads has too. Its legend still takes the period and deviation from the static settings class. The other indicator charts are being moved over at the same time. The Bollinger view should compute and draw its bands through the current series API, and its legend should show the parameters held by the chart's controller, so it builds and behaves like the rest.

Today the Bollinger view's draw path calls calcBollinger on the share series when updateIfChanged reports a change. It then scales upperBandValues and lowerBandValues from startIndex into point buffers, using the series' lowest and highest so both bands share the price axis, and builds a fill polygon along the upper band and back along the lower. The cursor legend reads the static band arrays at the cursor bar and formats ChartSettings.bbPeriod and bbDeviation, both cast to int. The sibling views (Parabolic SAR, Ichimoku, Williams %R, volatility stop) are all being moved to the renamed series members, the viewStart offset, and controller fields, so this view has to follow or it will point at members that are going away.

The fix is a straight rename. calcStdDeviation replaces calcBollinger as the computation, bbUpper and bbLower replace the band arrays, viewStart replaces startIndex, and the legend reads controller.smaPeriod and controller.smaShift. Those two names are unclear for a period and a deviation, so I want to confirm in the controller that they really hold the Bollinger values before relying on them. I keep the scaling as it is. Each band still goes through computePointsScaled with getLowest and getHighest, so the two bands stay on one axis and the fill polygon logic and buffer sizes need no changes. The legend keeps its int casts, so I don't change that formatting here.

Anything else that still uses the old series members or ChartSettings fields for Bollinger needs a look. The band arrays are read statically at the cursor index, so that read should stay guarded the same way as before. A test should check three things. After an update, the band points come from the bbUpper and bbLower entries starting at viewStart. Both bands are scaled against the same low and high. The legend string uses the controller's values at the cursor bar.